Callers across the room module expect the float helper to offer three things under the names they already use: a check that a floating room view is attached, a way to close the floating room, and a way to leave the floating room with a result callback. The helper only has its own internal names, so those call sites fail to compile. The quit-room request also gets a possibly-null room id, which the API does not accept. Both need fixing so the module builds again.

The helper already has hasFloatView(), which reports whether FloatingView holds a view, and exitRoom(showToast, callback), which leaves the room through HttpLauncher.enqueue and DranoLorApi.quitRoom. Other parts of the module are being moved onto these shared APIs, such as DranoLorModule importing the helper as FloatViewManager. Those callers probably use names like isFloatViewExist, dismissFloatView and exitFloatRoom. I could rename the existing methods, but code that calls the current names would break. So I'll add thin one-line delegates that map each wanted name onto the existing logic. That keeps a single implementation and gives the same behaviour under either name. I assume exitRoom's callback parameter has a default so dismissFloatView can pass only showToast. That, and whether the callback's type matches (Boolean, String) -> Unit, still need checking.

Inside exitRoom, roomId is nullable. The tracking call right after the request already falls back to roomId ?: "". quitRoom probably wants a non-null String, so I'll use the same fallback there. There is an early-return branch before the request. Whether it already catches a null roomId needs a look, because otherwise an empty id could reach the server. A test should check that each delegate behaves exactly like its target. It should also check that exitRoom builds the request without crashing when roomId is null.